When changing a route photo fails with anything other than a denied camera permission, the error toast carries the orders screen's title. That is misleading. Users should see the change-route-photo error title for every failure, with the specific error text kept.

The news listener for ChangeRoutePhotoFeature handles News.Error by branching on the error. AppError.ErrorPermissionsDenied already uses R.string.change_route_photo_toast_error together with the camera-permission message. Every other error falls to the else branch, which calls mToastHelper.showError with R.string.orders_toast_error. That is probably a copy-paste leftover from the orders listener, and it means a failure during a photo change is labelled as an orders failure.

The fix is small. I make the else branch use R.string.change_route_photo_toast_error and keep passing news.error, so the helper still formats the detail as before. The dialog dismissal after the branch stays as it is. I also reword the comment, since it still says "generic orders toast". I shouldn't add per-type handling like OrderNewsListener's server and connection cases here. That would change the message content and go beyond the title fix. A test should send a non-permission error, for example a server error, and check that showError receives the change-route-photo title and the original error, and that the dialog is dismissed.